The console sync job tests also hold a licence-check case that has nothing to do with sync jobs and borrows a helper from the licence job tests. The sync test class should cover only sync job history and monitoring, so each test class stays about one subject.

The sync test class exercises sync job records, history and monitors. Its last case checks that the monitor for a uuid is null once the record is deleted. After that sits aLicenceCheckIsAnsweredByTheConsole, which calls LicenceJobTest.checkLicense("node-e") and compares the answer with the string value of LicenseResult.LicenseStatus.TERMINATE. That case ties this class to another test class's static helper and to the licence data type. A change to licence handling could then fail a sync test for reasons unrelated to syncing.

I will remove that case and the LicenseResult import it alone uses. The other imports, such as assertNull and the sync data types, still have users. I could instead move checkLicense into a shared fixture, but that keeps the licence assertion in the wrong class. I still need to confirm that the licence tests, or some other test, cover the node-e answer, so coverage is not lost. The remaining sync tests need no new assertions.